A data-bound combo box rebuilds its entries every time a bound value is saved, even when no cell changed. After a rebuild it shows the first entry instead of the current row. It should keep its entries when nothing changed and keep showing the current row after a real change.

The refresh loop builds each entry as the cell's `toString()`, or a single space for null. It then decides whether to rebuild with `obj == mdl.getElementAt(r)`. That compares the raw cell object by reference against a String already stored in the model. A number cell, or any freshly fetched value, will almost never be that same object. So `shouldUpdate` ends up true and `setModel` runs on every refresh. I'll compare the entry's text instead, using the same null-to-space rule as the entry itself, and keep the flag true once any row differs. Comparing raw objects with `equals` would still fail for numbers against their string form.

A new `DefaultComboBoxModel` selects its first element. So after a real rebuild I'll call `currentRowChanged(binding.getCurrentRowIndex())` to choose the current row again. That handler probably exists already for row moves; I'll check that it sets the selection. `DSdbJList` needs the same reselection after `setListData`.

The test should cover both cases. Saving an unchanged number must leave the very same model object (`assertSame`). Renaming row 1 must keep index 1 selected in both the list and the combo box.